Two ad test classes reach into the current scene separately to get its private house-ad button, each with its own copy of the reflection code. The lookup should live in the shared test base so that every ad test gets the button the same way, and a change to the field only has to be made once.

Today KuadTest has a private helper that reads the private `adButton` field off `activity.currentScene` by reflection and casts the result to `Entity`. HodoTest does the same thing inline inside one test, with its own `Field` lookup, `setAccessible` and cast. Both classes extend `AdViews`, which already sets up `activity` and holds other shared helpers. So the natural place for this lookup is a protected method on `AdViews`. I'll keep the same name, `houseAd()`, so KuadTest's existing calls work unchanged once its private copy is gone. That base class then needs imports for `java.lang.reflect.Field` and `unnamed.Entity`.

In HodoTest the three inline lines become a single call to `houseAd()`. Because that result is assigned to a local that the lambda passed to `waitFor` captures, the local still has to be effectively final, and it is. HodoTest may now have an unused `Field` import, which is worth a look, though `Entity` is still used for the local. Nothing about the behaviour changes, and a missing field still throws `NoSuchFieldException`, so the existing Kuad and Hodo visibility tests are what confirm the move.